The WeChat callback activity decides between a login response and a share response by comparing against the bare numbers 1 and 2. Those numbers should be tied to the WeChat SDK's own type codes, so the meaning is clear and the check stays correct if the SDK changes them.

Right now WXEntryActivity declares RETURN_MSG_TYPE_LOGIN as 1 and RETURN_MSG_TYPE_SHARE as 2. Only the trailing comments (登录 and 分享) say what those values stand for. The response handler probably compares a BaseResp's type against these fields to route auth and share results. The literals duplicate values the SDK already defines. If a reader doesn't know the SDK's numbering, or the SDK numbering changes, the routing breaks without any warning.

I'll keep the two private fields and their names so the existing comparisons in the handler don't change. Their initializers will point at ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which means adding the ConstantsAPI import. I could instead replace every use of the fields with the SDK constants directly, but keeping the local names touches less code and keeps the comments readable. Since COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX correspond to 1 and 2, behaviour should stay the same. A test should check that an auth response still reaches the login path and a share response still reaches the share path.